The top-screen tests only touch the surface of each job. The favourites test only checks the empty notice. The history test only checks that the kinds dialog opens. The own-phrase test only covers link phrases. Template phrases with blanks, downloaded voices and mailed business phrase zips have no test at all. I want each job the top screen offers exercised from start to finish, including the refusals a user can meet. That way a regression in adding, replaying, deleting or importing phrases shows up in the test run, not on a device.

Today the test class has helpers such as top(), phrasePanel(), page(), position(), dialog() and nextStarted(), but the tests stop early. emptyFavouritesShowTheNotice opens the favourites with nothing starred and asserts the notice dialog. historyOffersItsKinds asserts only that a HistorySelectDialog appears. ownLinkPhrase checks an empty link is refused and a filled one is stored, and nothing else. No test covers Job 2, Job 7 or Job 8. I want to deepen these tests and add the missing ones, staying in this class and reusing its helpers.

For the template phrase I open phrase 900103 from the airport page, 9001. I press OK at once and expect a dialog and no started activity. Then I fill every blank. VariableToken views are hard to reach by id, so I collect them with a small recursive walk that keys on the tag. A type-0 token takes the second entry of choice_layout. Any other token goes through SupportPhraseInputTextDialogFragment, where I type "2". I assert the second blank reads "Kyoto". That depends on the seeded data, so it is worth checking it still holds. OK must then start FacingTranslationActivity with a TRANSLATION_SUPPORT_PHRASE extra.

For favourites I star 900101, close the panel and let the looper run for a second. I reach the favourites rows through the fragment's textPhraseClickListener by reflection, because calling the listener is steadier than laying out rows. Replaying a row must start the translation screen. Unstarring it must bring the empty notice back, with no panel. History works the other way. There I need a real row click, so I add clickRow, which measures and lays out the RecyclerView first. The test runs two translations with a pause and resume in between, probably so the activity takes the second tap, and expects a count of two in HistoryDAO. Then it replays a row, swipes one away through the ItemTouchHelper callback (count one), and clears with the common dialog's OK (count zero). The summary also mentions a continuous-history detail and TSV export, but the steps only cover the face-to-face kind. I should either cover the rest or narrow the comment.

For own phrases I need a real image pick. A content provider registered with Robolectric that returns a PNG, its name, size and path is closer to the app's path than mocking the resolver. A 4000×2200 picture must be refused even at 1000 bytes, so the limit probably applies to dimensions, which I should check. A 64×48 one must be stored, and I wait for it because the save may run off the main thread. From the panel the link page opens ACTION_VIEW with the URL. The image page opens FixedPhraseImageViewActivity, and there the rotate button must swap the drawable's width and height. Trashing both, each confirmed, must leave both DAOs empty.

For downloaded voices I turn on the audio-download subscription, insert a DownloadData row, and write a stub WAV where ScnAudioDataController expects it. This fixes the contract between the saved row and its file. Playing must start the face-to-face screen with START_PLAY_HISTORY. Deleting, confirmed with ninshou_dialog_ok, must remove both the row and the file.

For the mailed zip, opening it with no registered service key must show a dialog straight away and start no service. With a key saved, TopActivity must start InfrastructureService. I run that service in the test, and its refusal must end in a dialog. After OK, the key is no longer registered and no phrases of type 2 exist. I add a small ok() helper for the common dialog's OK and import ImagePhraseDAO and FixedPhraseImageViewActivity.